The device scan screen no longer lines up with the presenter interface and view contract it is built on. Those interfaces are getting new method names that describe the scan workflow: loading saved devices, scanning, selecting a device, showing success or error messages, and running the action after verification. The activity still calls and overrides the old names, so the screen falls out of step with its contracts. It should be brought in line with the new names, and what the user sees and does on the screen should stay the same.

Right now `ScanDevicesActivity` talks to its presenter through names like `onDeviceSelected`, `initialize`, `refreshDevices(true)`, `pause`, `resume`, `destroy`, `onDeviceRefreshed` and `sendCommand`. As a `FingerprintDialogContract` view it overrides `showNearbyDevices`, `onDeviceUpdated`, `showLoading`, `hideLoading`, `showMessage`, `showConnectionError`, `openDoor` and `showSendCommandError`. `FingerprintDialogView` and `FingerprintDialogContract` are being reworked into `onClick`, `loadSavedDevices`, `startScan`, `stopScan`, `setScanning`, `pauseBluetooth`, `dismissDialog`, `handleResponse` and `showMessage(message, type)` on one side. The other side becomes `showDevices`, `updateDevice`, `showSuccess`, `showScanning`, `hideScanning`, `showErrorMessage`, `afterVerification` and `showError`. Until the activity uses these names, its overrides no longer match the contract and its calls no longer match the presenter.

I'm going to rename in place rather than keep the old names as aliases or add adapter methods. The interfaces are the source of truth. Keeping two vocabularies would just bring the same confusion back. Each old name maps to the new one that plays the same role. Item clicks go to `onClick`, and the swipe-to-refresh goes to `setScanning(true)`. `onCreate` calls `loadSavedDevices` before wiring the RecyclerView, then calls `startScan`. `onPause` goes to `pauseBluetooth`. The view override `openDoor` becomes `afterVerification`, and it now calls `presenter.showMessage("Abrir puerta")`. That relies on the interface default `MessageType.INFO`, which every implementation inherits and cannot change in an override. I also fix the KDoc on `pendingDoorAction` so it names `afterVerification`.

Three mappings deserve care because the new names read differently from the old ones. `onResume` ends up calling `stopScan`, `onDestroy` calls `handleResponse`, and `updateDevice` calls `dismissDialog` where it used to call `onDeviceRefreshed`. I'm following the contract's method set here. What each of those presenter methods does at these lifecycle points still needs a look in the presenter implementation, so I don't assume the lifecycle behaviour carries over unchanged.

The bodies stay as they are. An empty list still calls `finish()`. `updateDevice` still finds the entry with `indexOf` by equals and replaces it at that index before `notifyItemChanged`. The refresh listener still clears `isRefreshing` straight away without waiting for the scan. The snackbars keep their text, durations and colours, with green for success, yellow for connection errors and red for command errors. `pendingDoorAction` is still replaced on each call.

Other code has to move with this. The presenter class behind `FingerprintDialogView` must implement the new method names. Related interfaces such as `FingerprintPresenterView`, `FingerprintPresenterActions`, `FingerprintScreenView`, `DeviceScreenContract` and `DeviceScreenView` are changing too, so their implementers probably need the same treatment. `BleUartManager` renames the parameters of `sendCommand`, `connect` and `startScan`, so any caller that passes them as named arguments has to be updated. It also now stores `payloadSize` as `b.toInt()`, which may affect wherever that field is declared or read.

A test should first confirm the activity satisfies `FingerprintDialogContract` and compiles against `FingerprintDialogView`. With a mocked presenter, it should check that each lifecycle callback, the item click and the swipe refresh invoke the intended method. It should check that `showDevices` with an empty list finishes the activity. It should check that `updateDevice` replaces the matching entry at the same position, notifies that item and calls `dismissDialog`. Finally, it should check that `afterVerification` stores the latest continuation and sends "Abrir puerta" through `showMessage`.